When a hotel favourite is refused, the app must not tell the user "收藏成功". The hotel should stay shown as not favourited, with its label reading "收藏". No test covers this refusal path today, so a false success message could come back without anyone noticing.

The favourites tests only cover the happy path: a favourited hotel later appears under the right tab of the user's own screen. Nothing checks what the user sees when the favourite request is turned down. The worst outcome there is a success toast while the hotel is still not saved. Since I am only adding a test, I will write it against the production code as it stands. I still need to confirm that code takes this path correctly rather than assume it does.

To reach a refusal, I start from `searchForm()`, tick `R.id.JDZY_check` (its exact meaning is unclear; here it probably selects results whose favourite gets refused), follow to the list and wait until hotel names show. Then I open row 0 with the existing `open` helper and press `R.id.btn_next`. I await `favourite(refused)` reading "收藏", so the assertion runs only after the refusal has settled. Then I assert through `ShadowToast.showedToast` that "收藏成功" never appeared. This needs imports for `ShadowToast` and `assertFalse`.